The green putting test assumes the tee shot always costs exactly one stroke, so it expects two strokes after the putt. When the tee shot ends in a penalty, the count differs and the test fails. The stroke and over-par checks should hold either way.

Right now the test plays a tee shot, moves the ball near the pin, and waits for the aim view. It checks green depth, the putter and the aim, then putts. Afterwards it asserts that "attempts" equals 2 and that the first byte of bitmapBuffer equals 2 minus the par from getCurrentCell. That hard-coded 2 only holds when the tee shot adds one stroke. A penalty outcome makes it three strokes before the putt, so the fixed expectation breaks for a reason that has nothing to do with putting.

I'd rather not force the tee shot to avoid penalties, because that would tie the test to the shot physics. Instead I'll read "attempts" right after waitAim, before the putt, and expect that value plus one in both assertions. This keeps the test focused on the putt adding exactly one stroke and on the strokes-against-par byte following the real count. resultCode 3 stays as it is. I'll add a comment noting that the baseline is one stroke, or three after a penalty.